Our fragments do not use the generated R class for layouts, view ids, strings, colors and arrays. They go through a separate AppResources holder, and it lives in two different packages depending on the screen. Every new resource means adding a matching entry by hand, it is easy to wire up the wrong one, and the code reads unlike standard Android. The goods info edit screen and the other fragments that use this holder should refer to the app's own generated resource identifiers directly, and behave exactly as they do today.

Right now the goods info edit fragment gets every resource handle through AppResources from the flashdrawer res package. It inflates AppResources.LayoutIds.page_edit_goodsinfo. In bindViews it looks up views through AppResources.ViewIds: name, price, unit, squ, discount, save, the four selector layouts, the code indicator, and the label views. The onClick dispatch compares the view id against AppResources.ViewIds constants. The dialog item color comes from AppResources.color.color_text_Large, and the title and success toast strings come from AppResources.StringIds. Other fragments do the same thing. The tax device params fragment even imports LayoutIds, StringIds and ViewIds from a holder in a different package, resources rather than res. So there is more than one copy of this layer.

The cause of the friction is that this holder is a hand-kept mirror of identifiers the build already generates. It adds nothing the generated class does not already give us. It has to be updated for each new resource, and with two copies in two packages they can probably drift apart. Going straight to com.bralevex.tcbox.flashdrawer.R removes that upkeep and makes the code look like any other Android code.

I'm swapping each reference one for one, not adding another helper or a static import of the nested groups. Another wrapper would just bring back the same duplication. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ArrayIds becomes R.array, and the lowercase color group becomes R.color. I keep the exact resource names, including odd ones like squ, hsbz, spbmjc, off_idea and purcharserCode. Those are the real names in the layout XML, and "fixing" them here would break the lookups. The casts, listeners and control flow stay as they are. getResources().getColor is still the old single-argument call, and I'm not touching that in this change.

One edge case is id dispatch. In a library module the generated R.id fields are not compile-time constants. A switch statement on them would fail to compile there, but this fragment and the rubric and tax device fragments all dispatch with if/else chains, so the direct references work unchanged. I still need to check that no fragment I touch uses switch on these ids. I also need to confirm that R resolves to the flashdrawer package for every resource used here, and that none of these names exists only in another module's R. If one does, the import must point at the module that owns it.

Beyond this file, the same change goes through the rubric apply fragment, the tax device params fragment, the invoice fill fragment, and every other class importing either holder. Once nothing references them, both AppResources classes can probably be deleted. A project-wide search for any remaining imports from the res and resources packages should happen before removing them.

Since the behavior should not change, a test should pin down the wiring. Inflating the goods info edit page must give non-null views for every bound id. Clicking the tax rate, tax type, discount reason and goods code layouts must still open the right dialog or picker. The title must read the add text for a negative index and the edit text otherwise. A successful save must show the edit success toast. A simple compile plus a launch of each affected screen would catch any id mapped to the wrong group.